The test code hard-codes magic values. The painter port number is written out literally in the gesture tests, while the other ports live as shared constants in the test host. MIME type strings for audio and video encoders are also typed by hand. Each value should be defined once, so a port or type can't silently drift between tests.

The test host class defines KEY and the video, input and audio ports as public constants, but nothing for the painter port. GesturesTest opens its painter sockets against a bare 24103 in three places. That number falls between INPUT_PORT and AUDIO_PORT, so the natural fix is a PAINTER_PORT constant next to the others. Those sockets then point at it. Host.encoders registers the audio encoder under the literal "audio/mp4a-latm". RecordPreferencesActivityTest builds its format with "video/avc". I'll use the platform's MediaFormat.MIMETYPE_AUDIO_AAC and MIMETYPE_VIDEO_AVC instead of private string constants. The platform constants name the same types and already exist.

Behaviour must not change. The port value stays the same, and the MIME constants have to resolve to the same strings, or the shadow codec lookup will miss. While in these tests I'll also drop unused imports: File, assertNotEquals and Activity. The existing gesture and preference tests passing unchanged is the check that matters.